The local variable names in ConnectionUtils are unclear. They include an underscore-prefixed `_scheduler` in the sync adapter, an unwrapped exception called `etc`, and a cast connection called `connection2`. These names tell readers nothing about what the values hold, and they make the blocking adapter and the force-disconnect path harder to review. Each should be renamed to say what it is. The behaviour must stay exactly as it is today.

In `asSyncDataConnection` the adapter captures `AsyncSchedulers.current()` once into `_scheduler`, and `run` blocks on it through `AsyncWait.waitForAsyncOp`. When an `AsyncException` comes back, `run` takes `getSyncSrcException()` into a variable named `etc`. If that is an `IOException` it is rethrown as is; otherwise the `AsyncException` is wrapped in a `RuntimeException`. Further down, the connection is cast to `Disconnectable` and kept as `connection2`, so that `forceDisconnection()` can be called inside the `connectAndRunOnWorker` lambda. None of these names states the value's role. The underscore prefix also doesn't match the rest of the style, and `connection2` suggests a second connection when it is the same object cast. I'll rename them to `scheduler`, `cause` and `disconnectable`.

These are all locals, and all are effectively final. Two of them are captured, `_scheduler` by the anonymous class and `connection2` by the lambda, while `etc` lives only inside `run`, so renaming them changes no signature and no public API. I need to check that no field or parameter in the enclosing scopes already uses `scheduler`, `cause` or `disconnectable`, or shadowing could quietly change which value gets captured. The lambda parameter `cx` stays as it is. The neighbouring files get the same kind of renaming and need no coordination with this one. Since behaviour doesn't change, no new test is strictly needed. The existing tests should still pin down that an `IOException` source keeps its type and that other failures arrive as a `RuntimeException`.